The video vertical item holder still loads its cover through the old `imageloader.ImageLoaderHelper` entry point. Other view holders now use the shared image loader in the paper lib. This holder should move onto that same loader so that image loading goes through one consistent path across the app.

Today VideoVerticalItemHolder builds its options with ImageLoaderHelper.createOptions(), attaches applyBlur as the on-loaded action and loads stream.getPic() into coverView through ImageLoaderHelper.getLoader(). Related holders are moving from their own helpers (ImageUtil, ImageLoadManager, another ImageLoaderHelper variant) to cn.daltefen.paper.lib.image.ImageLoader. This holder has to follow, or it stays tied to the old package. I'm switching to ImageLoader.getInstance().load and taking the options from ImageLoader.videoOptions(). That is probably the closest preset for a video cover, though I should check that its placeholder and scaling match what createOptions() gave.

The blur ordering is the edge case to protect. The watermark blurs from coverView's content, so setOnLoadedAction(this::applyBlur) has to survive on the new ImageOptions. I also need to confirm the new loader still fires that callback once the image has loaded. A test should bind a stream and check that the cover loads and that applyBlur runs only after that load. The rest of bind, including the labels, the name, the watermark and the exposure, keeps its current behaviour.